The card loader factory returns an unreadable type, `n7.b_2`, instead of a standard loader. Callers and readers cannot tell what they get back or use it cleanly. It should return the standard AndroidX cursor loader type so the factory's contract is clear and usable.

Right now `createCardLoader` returns and constructs `n7.b_2`. What that name refers to is unclear. It is built from the context, the user card item URI for id 1, `CARD_ID_COLUMN` and the selection that the comment describes. The arguments follow the usual CursorLoader shape of context, URI, projection, selection, selection args and sort order. So the plain fix is to import `androidx.loader.content.CursorLoader` and use it both as the return type and as the constructor. The query stays the same. I could keep the odd type and wrap it, but that keeps the confusion.

The return type changes, so every caller of `createCardLoader` probably needs a look. Any code that expects `n7.b_2`, such as loader callbacks typed against it, has to take `CursorLoader` or `Loader<Cursor>` instead. The project also needs the androidx loader dependency available. A test should check that the loader's URI, projection and selection args are unchanged: "1", "curve-card", "rewards-account", "VERIFIED", in that order.